The video screen class is now called VideoActivty, but WorkoutTest and the code that launches the screen still refer to it by its old name. Every launcher and test should use the one current name, so the build compiles and intents reach the right screen.

In WorkoutTest, the click on the delete_exercise_button of row 4 should start the video screen. The test imports the video activity from the webview package and compares its getName() with the component class name of the next started intent. It then checks the "url", "videotitle" and "description" extras. The class now has a new name, which is spelled unusually, so a stale import would not compile. I follow that name everywhere rather than keep an alias or a subclass under the old name. Two classes would split the intent target, and they would probably need two manifest entries.

The same renaming has to reach WorkoutSummaryActivity, ExerciseListActions, PlayerClickListener, VideoLinkHandler and CustomWorkoutTest, which builds the activity directly with Robolectric. The manifest declaration still needs a look. The extra keys stay as they are, because they are string literals that must match between sender and receiver. The tests should pin down the fully-qualified class name of the started activity and the values of all three extras.